The web view activity uses bare numbers where it means named things. The request code for the video-name dialog is a literal 1, in two separate startActivityForResult calls and in the onActivityResult check. The tap handler compares the hit-test type to 0 and needs a comment to say that 0 means "unknown". A reader has to guess these meanings, and nothing ties the request code at the launch sites to the one at the result site. The literals should be replaced with readable names. Behaviour must stay exactly the same.

Right now the activity opens YesNoDialogActivity with request code 1 in two places. One is the download button's click listener, which runs only when last_Video_Url contains ".mp4". The other is a second launch further down the file. onActivityResult then looks for requestCode == 1 under RESULT_OK and reads "value" from data without a null check. The three uses agree only because someone typed the same digit three times. If one were changed, the dialog's result would be silently ignored. In the CLICK_ON_WEBVIEW message branch, hr.getType() == 0 is compared against a raw integer, and the comment has to explain that 0 is HitTestResult.UNKNOWN_TYPE.

I'll use a named constant, VIDEO_NAME, at both launch sites and at the result check, so all three refer to one definition. I still need to check that the constant is declared in the class, holds the value 1 and does not clash with any other request code. For the hit test, the framework already provides WebView.HitTestResult.UNKNOWN_TYPE, so I'll compare against that instead of defining my own constant, and cut the comment down to what the condition means. The old comment that names request code 1 gets updated to refer to VIDEO_NAME. The companion work in FbDownloader follows the same idea, using MODE_PRIVATE and Color.TRANSPARENT for their literal equivalents.

None of this changes behaviour as long as VIDEO_NAME equals the old literal. A test should check two things. First, a tap on an unrecognized target still takes the UNKNOWN_TYPE branch. Second, a RESULT_OK reply from the dialog launched from either site still reaches the VIDEO_NAME branch in onActivityResult.